The event detail fragment no longer builds against the current versions of the modules it depends on. Analytics, the generated layout binding, the scroll helper, the base fragment, the browser proxy, the complaint action and the event and user view data have all changed their names or signatures, and the fragment still uses the old ones. The event detail screen should compile again and behave exactly as before: same header, loading and error states, report menu, map, calendar, organizer profile, guest list and in-app browser flows, and the same tracking.

The fragment is a consumer of many APIs that have moved on without it. It imports Analytics from the old tracking package. It overrides layoutId and screenName as properties, but BaseVisibilityFragment now expects getter functions. It drives the binding through properties like loading, error, items, flags, userInfo and detailRecycler. It builds a ScrollCallbackListener for the header transition. And it reads location, startDate, startTime, organizer and guestCount from the view model's holders. Nothing here is a behaviour bug. The fragment simply refers to names that are no longer there, so the job is to map each old call onto its replacement and keep what each call does.

The binding is the largest piece. The generated FragmentEventDetailBinding now extends a FragmentEventDetailBinding2 in the events.databinding package. I import that base class under the old name with an alias. That way the applyLoadState signature and the other local references stay as they are, and I don't have to rename them throughout the file. The setters map one to one: title goes to setInvitationTitle, count to setPosition, visibility to setInvitationVisible, items to setItems, flagsState to setEventState and userInfo to setUserState. The click handlers are set through setRetryClickListener and setInviteClickListener, and the recycler is now called recyclerView. The web-link click goes to the invite listener, which is probably the binding's name for that link, but I still need to confirm it in the layout. The error flag now goes to setEditable. That name is unclear for an error state, so I need to check that this variable is the one that shows the error view. If it isn't, the error screen would quietly stop showing. The title view used for the transition is now titleView.

On the data side, the location used by openMap and the calendar intent is now fullLocation. The calendar chooser title uses dateText and timeText. The organizer is now host, and in the binding the host type is UserListItem. openOrganizerProfile only needs host?.id, so the null-safe chain still skips the profile when there is no host or no id. The guest count comes from firstCount, and the early return for a count of zero or less stays, so an empty guest list still doesn't open.

Two calls change their signatures. showEventDialog now takes a Long, so I convert eventId with toLong(). eventId is probably an Int here, and widening it can't change its value. The browser proxy's createIntent becomes createIntentWithTokenFlag with the same arguments, including true for the flag. I want to check that this keeps the old meaning of that boolean and doesn't flip it. The scroll helper is renamed to CallbackScrollListener, and the lambda shape stays the same, so the header ratio logic doesn't change.

I considered keeping the old names alive with wrappers in the dependent modules. That would spread shims across several modules just to avoid touching one consumer, so adapting the fragment is the better choice. The only alias I add is for the binding, because that saves churn inside this file.

Compiling is the first check. Beyond that, a test should pin down a few things. A LOADING state sets the loading flag, and an ERROR state shows the error view through the renamed variable. The report dialog gets the event id as a Long. The calendar intent carries fullLocation, and its chooser title is the date text followed by the time text. The organizer tap opens the host's profile only when the host has an id. The guest list does nothing when firstCount is zero or less.